The partner screen's skill-switch buttons, return-stone button and upgrade button read the active partner through the screen's `selectedIndex` field, which is being renamed to `currentIndex`. The stage-5 skill-switch button (`SwitchSkill5Listener`) has to keep acting on the partner the player is viewing, just like the other partner actions.

`SwitchSkill5Listener.handle` looks up the partner through `screen.partners[screen.selectedIndex]`. It first checks that the partner's stage is at least 5. It then compares `skillNum` with `maxLv`. If they match, it shows "已使用该绝招！". Otherwise it opens the confirm dialog with `ConfirmSwitchSkill5Listener`. The screen now uses `currentIndex` for the selected partner, and the stage-3 and stage-8 switch listeners, the upgrade listener and the return-stone listeners are moving to that name too. If this listener keeps the old field, it probably won't compile.

I'll only swap the field name in all three lookups. The stage threshold, the `maxLv` comparison and the dialog text stay as they are, so behaviour doesn't change. I could cache the partner in a local variable, but I'll keep the file in the same form as its sibling listeners. `ConfirmSwitchSkill5Listener` may also index partners, so it still needs a look. A test should check two things for the partner at `currentIndex`: a partner below stage 5 gets no dialog, and a partner whose `skillNum` already equals `maxLv` gets the message rather than the confirm.